Saving a workbook as .xlsx (File > Save As) loses its conditional formats. A sheet whose cells take a fill or font from a rule, such as "greater than 8 gives a yellow fill", comes back plain, both in other spreadsheet programs and when the file is opened again here. The saved file should keep each rule: its cell areas, type, operator, formulas and the font and fill it gives. Another reader should then see the same rule with the same colours, and reopening the file should give the matching cells their format again. Without this, every .xlsx save quietly drops work that users rely on.

Right now the serializer writes a worksheet's merged cells and then its data validations, with nothing for conditional formats in between. The style sheet ends after cellXfs. So the sheet's conditional format infos, reached through getConditionalFormatInfoCount and getConditionalFormatInfo, never reach the file. Saving does not fail. The rules just vanish, which is what users notice when they reopen the file.

I'll write a conditionalFormatting element for each info, right after mergeCells, so validations still follow it. Its sqref lists every area in A1:B2 form, joined by spaces. Each rule becomes a cfRule with a type and an optional operator, plus a text attribute from getContainText. Its formulas come from getFormula1 and getFormula2, relative to a cell. The natural anchor is the top-left of all the info's areas, so I start a TArea from the first area and union the rest into it. A rule like ">8" over A2:A3 then reads correctly in another program. The type and operator codes become names through two tables indexed by the ConditionalFormat codes. Operator 0 means none, so I only write the attribute when the code is above 0.

Colour scales, data bars, icon sets and rules with no type carry parts of their own that I am not writing yet. A half-written rule is worse than none, so their slots in CF_TYPES hold null and I skip them. An info left with no written rules gets no conditionalFormatting element at all, because an empty one is no use. The priority is simply the rule's position in the file's order, counting from one.

Each written rule needs a differential style. Those live in the style sheet as dxfs, and a rule points at one by dxfId. Rather than deduplicating styles, I keep a list of the rules themselves and give each one its own dxf at its list index. That is simpler than the cellFormats path, and the rules are few. It does mean the style sheet has to be built after all worksheets have been serialized, since the list fills while sheets are written. The cellXfs probably already work the same way, but I'll check the order in which the writer calls these methods before relying on it.

In the dxf, the font comes first, written only if isFontDefined. It holds bold and italic when the style is defined, strike with its value, underline when set and non-zero, and the colour through the existing rgb helper. The fill comes next, only for a defined pattern that indexes into FILLS. The tricky part is the solid fill. In a dxf, readers take a solid fill's colour from bgColor, while our model keeps it as the foreground colour. So for pattern 1 I swap the two. The model's FG goes out as bgColor and its BG as fgColor, each written only if its own defined flag is set. Other patterns keep the direct mapping.

The test should add a "greater than 8" rule over A2:A3 with solid fill colour index 13, save the workbook as .xlsx, and read it with POI. It should check the range A2:A3, the GT operator, formula "8", and a fill background of FFFFFF00, which pins down the solid-fill swap. Reopening the saved file here, the rule should come back with FG index 13, fail to match A2 (5) and match A3 (9). That shows both the relative formula anchoring and the round trip work.